When a lead is posted, handling the response lives outside the lead form view model, in a loose helper file. The view model should own its own onLeadSent, so there is one place that decides between the success and failure messages.

Today the helper file declares onLeadSent as an extension on LeadFormViewModel. On HTTP 200 it sets retryLiveData to null, and on any other status it sets submitLiveData to null. The fragment reacts to whichever one fires. The view model is getting a member onLeadSent with the same signature, routed through its callback dispatcher and keeping the same mapping: 200 fires retryLiveData, anything else fires submitLiveData. A member always wins over an extension with that signature, so the extension would be dead code that only draws a shadowing warning. I am deleting it rather than keeping both. The neighbouring shims, validationMessage, pregnancyAppLeadFormMetaData and compareResult, stay as they are.

Call sites keep the same name and argument, so they should need no edit. Any import of the extension probably still needs a check. The check stays an exact comparison with 200, so 201 or 204 still count as failures. A test should post responses with 200 and with a non-200 code. It should assert that 200 fires only retryLiveData and the non-200 code fires only submitLiveData.